The language-selection screen can crash in two situations. The first is when a native ad arrives with no video and an empty image list. The second is when the user taps a language, leaves the app while the interstitial is loading, and the ad then answers after the activity's state has been saved. In both cases the screen should carry on: show the ad without an image, and close the loading dialog so that navigation to the detail screen still happens.

In the native-ad callback, when the ad has no video, the code switches to the image view and sets its drawable from element 0 of `unifiedNativeAd.f()`. An ad with an empty image list makes `get(0)` throw, and the comment there already admits this dependency. I'll guard the read with an emptiness check. The image view is still registered and the media view still hidden, so the ad renders with a blank image instead of crashing. MainActivity and DetailActivity have the same pattern and need the same guard.

The interstitial callbacks, both loaded and failed, call `loadingDialog.dismiss()`. If the user has backgrounded the screen, its state is already saved, and a normal dismiss probably fails on the state-loss check. `dismissAllowingStateLoss()` closes the dialog either way. On failure, `openDetailActivity()` then still runs; on load, the ad is shown via `interstitialAd.c()`. Nothing else is lost here, because the dialog is transient and has no state worth restoring, which is why I prefer this over deferring the dismiss until resume. MainActivity gets the same change. I'll also correct the failure comment: hiding `nativeAdLayout` is the placeholder, as on success.

Tests should cover two things. One taps a language, pauses, stops and saves state, then lets the served ad answer, and asserts that the dialog is closed and the detail intent carries the language. One serves an ad with no images and no video, and asserts that the image drawable is null.